During a software update the progress dialogs never go away. Each step (connecting, sending contacts, receiving contacts, finalizing) opens another progress popup on top of the previous ones. When the operation ends, the popups stay on screen and block the activity. The user should see one progress dialog whose text changes as the steps advance, and that dialog should close when the work finishes. Stuck, stacked dialogs make the screen look frozen and leave the user unable to continue.

In `SoftwareUpdateActivity`, each case of the progress switch hides the first child of a `LinearLayout` taken from a decor view, then calls `ProgressDialog.show(this, null, ...)`. That call builds and shows a new dialog every time, and the return value is thrown away, so nothing keeps a handle to it. `dismissProgressDialog()` makes it worse. It assigns a fresh `new ProgressDialog(context)` to `lProgressDialog` and dismisses that one. That instance was never shown, so the dialogs the user can see are never dismissed. The null check after that assignment also does nothing, because the field can never be null at that point.

I want one dialog, held in `lProgressDialog`, for the whole flow. Each step calls `setMessage` on it with the same strings as before, including the "\n" joins for the contact steps. `dismissProgressDialog()` should just dismiss the field if it is non-null. Another option is to assign each `ProgressDialog.show` result to the field and dismiss the old one first. That still rebuilds a window at every step and probably flickers. The layout tweak in each case also suggests the cases expect to act on an existing dialog's window.

I still need to check where `lProgressDialog` is created and shown. `setMessage` on a null field would crash, and on a dialog that was never shown it would display nothing. A test should walk through cases 1 to 4 and confirm that only one dialog exists, with the current message. It should then confirm that after `dismissProgressDialog()` no dialog remains.